Every HTTP call in the SDK builds a brand-new OkHttp client with the server-redirect interceptor. This happens in the update check, ad list, feedback, APK download and skin download. Each client gets its own connection pool and thread pool, and none of them is reused. The calls should share one client that still routes every request through the configured server. This cuts wasted resources and keeps the routing consistent.

Right now `version`, `allAd` and `feedback` in OKHttpUtil each call `OkHttpClient.Builder().addInterceptor(ServerSetting.interceptor).build()` on every invocation. DownloadUtils and MarketFragment do the same for the APK and the skin zip. OkHttp expects one shared client. A fresh client per call throws away pooled connections, so each request pays for a new connection, and it probably leaves idle pools and dispatcher threads behind. The only thing these builders configure is the interceptor, so a single instance keeps the behaviour the same.

I'll put one lazily built client next to the interceptor in ServerSetting, so the routing logic and the client that applies it live together. A shared constant in OKHttpUtil alone wouldn't reach the download and skin code. Every call site switches to it, and the `OkHttpClient` imports go where they are no longer used. Building lazily means nothing is created until the first request. Request-specific behaviour stays in the `Request` builders, so sharing the client changes nothing per call. A test should check that repeated reads return the same instance and that a request through it is still rewritten by `ServerSetting.url`.